The playlist manager service for this audio app no longer builds against the current Playlist, PlaylistLoader, PlaylistBuilder and AudioService APIs. Its calls to open and read a playlist file, to tell AudioService about loaded and expanded playlists, to check and cancel loader and builder state, and to copy playlist metadata into the builder all use names that have since changed. Its broadcasts also go through a send call with an unclear one-letter name. The service should compile against the current APIs and keep its behaviour: the same statuses, the same AudioService notifications and the same broadcast intents and extras.

Today the service loads a playlist by calling loader.open and then, if the file is fresh enough, loader.read. It reports the result with AudioService.onPlaylistLoaded and sets the status to FRESH. Expansion builds a new playlist from resource string arrays with Playlist.PlaylistBuilder, seeded with curPlaylist.id and curPlaylist.title and then description, imagePath, author and category. It then calls AudioService.onPlaylistExpanded. Cancellation sets loader.state to Playlist.PlaylistLoader.State.CANCELLED and cancels the builder when isStarted or isRunning is true. Every broadcast goes through broadcastManager.a(intent), and it is unclear from that name what the call does.

The cause is that the shared Playlist and AudioService types have moved on. The sibling manager services are being brought to the same vocabulary. The loader now has load, create and save, a LoaderState enum, and a timestamp field. AudioService has notifyPlaylistLoaded and notifyPlaylistExpanded. Playlists expose id and name. The builder's extra metadata is baseUrl, extraInfo, baseName and flags, and its state checks are isExpanding and isFinished. The broadcast helper in the other managers is typed as LocalBroadcastManager and uses sendBroadcast. This file has to follow, or it stops compiling.

I could try to keep the old names alive with adapter methods on Playlist or AudioService. That would leave two vocabularies, though, and the other managers already use the new names directly. So I'll rename the call sites here, one to one, and leave the control flow as it is. The age check, the STALE and FRESH branches, the order of updateStatus before the AudioService notification, and the EXPANDED-then-save sequence all stay untouched. Each broadcast keeps the same action, category and extras. Only the send call changes to sendBroadcast.

The metadata copy in the expand path needs the most care. The comment says the expanded playlist keeps the current playlist's id, title and metadata, and that only the tracks come from the resource arrays. Under the new API that means passing curPlaylist.name to the constructor and copying baseUrl, extraInfo, baseName and flags. This matches the copy done in another manager, whose comment says the builder itself copies only id and name. The builder check in onDestroy becomes isExpanding or isFinished, the same mapping another manager uses. What cancel() does on a builder that is already finished probably deserves a look. The declaration of broadcastManager and its creation in onCreate fall outside the edited hunks here. They probably need the same LocalBroadcastManager type and factory call the sibling service uses, and I still need to check that.

Beyond this file, every other caller of the old loader, builder and AudioService names has to move too, or the build breaks somewhere else. I should search the project for open(, read(, State.CANCELLED, onPlaylistLoaded, onPlaylistExpanded, .title on playlists and the one-letter broadcast call. Any receiver that reads EXTRA_PLAYLIST_ID or EXTRA_FILENAME should be unaffected, since those extras are unchanged.

A test should pin down behaviour, not names. Loading a file within the age limit should give status FRESH. It should also call AudioService.notifyPlaylistLoaded once and send one loaded broadcast carrying the filename and result.id. A file whose timestamp lies in the future should not be read. Expanding should produce a playlist that carries the source's id, name, baseUrl, extraInfo, baseName and flags. It should set EXPANDED, notify AudioService with the source playlist and broadcast the new id. Cancelling during a load should leave loader.state at LoaderState.CANCELLED. Every broadcast should actually reach a registered local receiver.